The shared runnable that the lock whitelist icon loader, AppCore's plan-collection handler and the batch date-change dialogs all construct carries an unclear name, k_2. Its name should say what it does, so that readers of these call sites understand them without opening the class.

In LockingTintTask, after an app icon is loaded and cached in LockWhiteListManageAct.appIconCache, the UI update is posted by constructing k_2 with kind 2. The same class is built with kind 3 from DialogDismissListener and MultiActionDialog to change plan dates, and with kind 4 from AppCore.onPlanCollectionChanged. It is one Runnable that switches on an int kind over three generic Object slots. That role is documented in the class, but the name conveys none of it. I am renaming the class to ItemUpdateRunnable, since each kind updates items (an icon row, plan dates, plan collections).

Splitting it into one Runnable per kind would be cleaner. But that changes behaviour paths, while a rename changes none. Constructor arguments and kind values stay identical. Every call site has to move with the class: here, AppCore, DialogDismissListener and MultiActionDialog. A build that compiles with no remaining reference to k_2 is the main check. An existing icon-loading test should still pass unchanged.